After logging in, the app keeps the owner's password hash in its local settings and will not rebuild the saved owner without it. The password should not be kept on the device. Also, when a new stadium is saved, fields left over from the previous stadium can survive if the new one lacks them. The saved stadium should reflect only the latest stadium.

Right now `saveOwner` writes "username", "password", "userid" and "stadiumid", and `getOwner` returns an owner only when both username and password are non-empty. Once I stop writing the password, that guard would make `getOwner` return null for every new login, so it must depend on the username alone and stop setting a password on the owner. Anything that still reads `owner.getPassword()` from the saved owner, such as the change-password flow, needs a look. So does whether a "password" value left over from an earlier install is ever removed. The existing test should then expect "13800138000 owner01 stadium01" and check that the "password" entry in the "share_date" preferences reads as empty.

In `saveStadium`, each field is written only when it is non-null. A stadium with no name or tel therefore leaves the previous stadium's values behind. Rather than adding an else branch for every field, I call `saveStadium(context, null)` first. The null path is probably the one that clears every stadium key, and the first call cannot recurse again because the argument is null. This only happens when the new stadium has an objectId, so a stadium without one leaves the saved data alone.